The task pool test covers opening a pooled task from its push and taking it, but it never checks how the task reads on screen. The list row should show the qualification type and the task time as label and value pairs. The detail screen should state the required level. Without assertions on this text, regressions in these labels go unnoticed.

Today the test opens the list from a push and shows the "task_pool" screen. It then opens the detail for "Gate boarding audit", where it only checks that the licence name followed by "B" appears. Nothing checks the row itself. Before opening the detail, I want to collect the row's texts with MineTabTest.texts on rowShowing(poolList(list, 0), ...). I will assert that they contain "Qualification: Licence" ending a line, and a "Task time:" value that starts as a date-time range. I match the times with a regex pattern and not literal values, probably because the times come from the fixture or the clock, and I only pin the format of the start, the separator and the end's year.

On the detail screen I add a Screens.withText check for "Level required: 2" next to the existing licence check. The layouts or formatters must now produce these exact label strings. This matches the other screen tests being tightened along with this one, two of which read screen texts with MineTabTest.texts as well.